Snackbar calls across the app pass their display duration as bare integers (0, -1, -2). A reader cannot tell how long a message stays on screen without knowing what each number stands for in Material's Snackbar. Replace these magic numbers with the named Material duration constants. Every snackbar should keep exactly the timing it has today, so users see no change.

In this activity base class, showSnackbar, showWhiteSnackbar and the error snackbar helper each call SnackbarBuilder.makeText with a literal 0 as the duration. Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. That makes 0 a long snackbar, but a reader has to know this mapping to see it. I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The values stay the same, so the behavior does too. I considered defining local constants in SnackbarBuilder. I rejected that because the Material constants already exist, other call sites use Snackbar.make directly, and one shared vocabulary is clearer.

The same cleanup has to reach every other call site. That includes the dialog fragment helpers, where 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. It also includes the splash connection error, where -2 becomes LENGTH_INDEFINITE so the retry action stays up until the user acts on it. I also need to cover the download progress receiver, the config callback, the response observer and the competence screens. For each one I must match the exact number to its constant, or the timing will change by accident. No new test logic is needed. A check should confirm that each constant still equals the literal it replaces, so that durations stay identical.